When the system brings the search results screen back, for example after a rotation or after the process was killed, it should search again for the same term. Both the Taobao tab and the JD tab should list their results as they do on a fresh open. Today this case is probably broken, and no test covers it.

Separately, a pull-to-refresh that fails on that restored screen should show the network failure message "网络连接失败" and then end, so the user can refresh again. Users rotate and return to the app all the time, so a blank or stuck list there is a real defect.

The existing search result tests cover a fresh launch through the startSignedIn and startNext support helpers. They check the rows in the Taobao and JD lists, and they check that tapping a row opens NewProductDetailActivity with the goodsId and shopType extras. Nothing exercises the activity being recreated. That path behaves differently: the FragmentManager restores SearchResultTBFragment and SearchResultJDFragment itself instead of the activity creating them. Probably the restored fragments do not get the search term, or the activity builds fresh instances alongside the restored ones, so nothing is searched. The refresh failure path also still needs a look. If it never finishes the SmartRefreshLayout, the layout stays stuck in the refreshing state. The same kind of check is going into the order list, main screen and call coupon tests, so the production fix is probably shared across these screens.

For the test I build SearchResultActivity directly with Robolectric.buildActivity and an intent carrying searchContent "款", rather than going through startNext. That gives me an ActivityController I can call recreate() on. I wait until the TB list holds 2 items and the JD list holds 1, recreate, and wait for the same condition again. The existing list helper has to be called on screen.get() each time, so it finds the restored fragment's view and not a stale one.

For the refresh check I take the list's parent as the SmartRefreshLayout, mark the fake server down with server().setDown(true), and start a refresh. I then wait for lastToast to equal "网络连接失败". After setting the server back up, a second autoRefresh returning true pins that the failed refresh really ended, because I expect autoRefresh to be accepted only when the layout is idle. This needs a static import of server and imports for Robolectric, RuntimeEnvironment, ActivityController and BooleanSupplier.